The base push worker is hard to read and maintain. Its reactive pipeline uses unclear, single-letter names for the observable type, for disposal, for the subscribe and thread-switching calls and for the JSON type token, so nobody can tell which threads the work runs on or when a subscription ends. It also refers to stream and extractor types from packages the rest of the code has moved away from. The worker should say what it does in plain RxJava terms and use the current project types, with its behaviour unchanged, so that subclasses such as the notification worker stay consistent.

Today PushWorker builds its request through an abstract createObservable that returns a type named Aa.c_2. It chains n0(M9.a_2.c) and X(B9.a_2.a()) onto it, subscribes with j0 and hands old subscriptions to G9.b_2.b. The field comment even says the observer is kept so it can be handed to G9.b_2.b, which explains nothing. From how the names are used I read these as subscribeOn with the io scheduler, observeOn the Android main thread, subscribe and dispose. Reading the saved URL list also fetches its Type through a field named b on UrlListToken. Nothing here is broken at runtime that I can point to. The problem is that nobody can check thread handling or lifecycle by reading the code.

I am making the worker speak RxJava directly. createObservable becomes an abstract method returning Single<Object>. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). Both disposal points call subscription.dispose(). The type token goes through getType(). I am keeping ConsumerSingleObserver as the stored subscriber, along with PushConsumer and PushErrorConsumer, so the success and error paths stay the same. I prefer this to wrapping the odd calls in named helpers, because a helper would still hide what the calls do underneath. The source type moves from StreamItem.SourceType to Feeds.SourceType, and ExtractorFactory now comes from services rather than db. I also comment the subscription field in plain terms.

PushCallback now takes completionLatch in its constructor. As far as I can tell, the callback is what lets doWork wait for the async result, so it needs the latch to release it. Before relying on that, I still need to confirm how doWork waits on the latch.

The edge cases in doWork stay as they are. The code subscribes only when query is non-null, and it disposes any earlier subscription before a new one replaces it. onStopped disposes only a subscription that is non-null and not yet disposed. The URL reader still returns a new empty list when the key is missing, the string is empty, or reading throws.

Because createObservable's return type changes, every subclass has to follow. NotificationWorker needs to return Single<Object>, wrap its ItemPage with Single.just and use Feeds.SourceType.NOTIFICATION. Any other PushWorker subclass probably needs the same treatment, and that still needs a look. A test should check that the work subscribes on the io scheduler and delivers on the main thread. It should also check that a second run disposes the first subscription, that onStopped leaves an already-disposed subscription alone, and that the saved-URL reader parses a JSON list but gives an empty list for a missing key, an empty string or bad input.